The chat–contact link DAO builds its parameterised SELECT queries through an unclear helper type, `c7.v_2`, with a terse factory `j(count, sql)` instead of Room's own standard query object. That makes the DAO hard to read, hard to check against Room's documented behaviour, and inconsistent with the other DAOs, which are moving to the standard type in the same sweep. The queries should be built on Room's standard pooled query object. The SQL text, the bound values and the results of every query must stay exactly as they are.

Four methods build a query through `c7.v_2.j`: `deleteByName`, `deleteChatContact`, `observeChatContacts` and `updateChat`. Each call passes the placeholder count first and the SQL second. The bodies then fill the placeholders with `bindNull`, `bindString` or `bindLong`. `deleteByName` and `deleteChatContact` bind NULL for a null `chatId`, which means `chatId = ?` matches no row. `updateChat` has the same null branch. `observeChatContacts` binds `contactId`, then binds `isGroupChat` as 1 or 0, and hands the query on together with the list of tables it reads. The bind calls and the table list already look like Room's API. Only the declared type and the factory call are unclear.

I plan to switch each declaration to `RoomSQLiteQuery` and build it with `RoomSQLiteQuery.acquire(sql, count)`. I could keep `c7.v_2` and wrap it, or simply rename it, but either choice keeps a second query type alive. The other DAOs in this package are moving to Room's type at the same time, so this file should match them. The main trap is argument order. `j` takes the count first and `acquire` takes the SQL first. A careless swap would not compile, which helps, but I still need to carry each count over exactly: 1 for `deleteByName`, and 2 for the other three. Each count must equal the number of `?` placeholders in its SQL, and the bind indices must keep their current order. In `deleteChatContact`, index 1 is `chatId` and index 2 is `inviterId`.

Besides the declaration, I need the `androidx.room.RoomSQLiteQuery` import. In other DAOs the clean-up call `q()` in `finally` blocks becomes `release()`. This file probably has matching `q()` calls in its callables or cursor handling, and I have to look for them and rename them. If I miss one, the pooled query is never returned to the pool, or the code fails to compile. The helpers that receive the query, such as the observable builder in `observeChatContacts` and the suspend-query callables, also need a check to confirm they accept `RoomSQLiteQuery` or its `SupportSQLiteQuery` interface.

The behaviour has to stay the same. The SQL strings stay byte for byte the same, including the lowercase table names, the `JOIN` conditions and `LIMIT 1`. The null-binding branches and the 1/0 boolean binding also stay. Because `acquire` draws from a pool, a query must not be used after it is released. I should confirm that no callable reads the query after its `finally` block has run.

A test should cover these points. With a null `chatId`, `deleteByName` and `updateChat` return nothing. `deleteChatContact` returns only links whose chat exists, filtered by `inviterId`. `observeChatContacts` returns at most one link and honours the group flag. The observable version should emit again when either the cross-ref table or the chat table changes.